Signing out doesn't drop the device's push token on the server. The server session ends, but the token stays registered, so a signed-out phone can keep getting notifications meant for the previous user. Sign-out should remove the token while the session is still valid. It should still finish locally when the server can't be reached.

The tests also need to cover what users actually see. A saved session should come back after the app restarts. Refreshing the session at start should pick up server-side changes to the user.

Right now `LibraryRepository.signOut` gets the bearer token from `auth.awaitToken()` and calls `api.logout` only. A `RetryException` is swallowed so that `auth.signOut()` still runs. Nothing tells the server to forget this device's push registration. The fix is to call `notifications.unregister` with the same bearer token before `api.logout`. The order matters because after logout the token is no longer accepted, so unregistering afterwards would probably be rejected. I keep both calls inside the existing try that catches `RetryException`, and leave the outer `IOException` handling as it is, so an unreachable server still ends in a local sign-out. One consequence is that if unregister throws a `RetryException`, logout is skipped for that attempt. I should look at whether that is acceptable or needs its own handling.

The sign-out test grows to prove this. Notifications only register when the `POST_NOTIFICATIONS` permission is held, so the test grants it through the Robolectric shadow and calls `repository.notifications.start()` before signing in. Registration is asynchronous, so I await a single `push_tokens` record on the fake server, then assert exactly one. After `signOut` I assert there are none, the session is gone from `server.sessions`, and the local user is null.

The existing restart test only checks that a fresh `Crypto` over the same key file can decrypt what another instance sealed. That says nothing about whether the `AuthStore` really comes back. I want it to build `AuthStore` the way the repository probably does: a preferences DataStore plus `crypto::encrypt` and `crypto::decrypt`. The test saves a user and token through one store, then builds a second store and reads them back. DataStore won't tolerate two live instances on the same file. So each run gets its own `CoroutineScope(Dispatchers.IO)`, and the first scope's job is cancelled and joined before the second store is created, which stands in for the process ending. The new store must return "token-1" from `awaitToken()` and "Sam Student" as the user's name.

Finally, the sync test already shows a renamed user arriving through `syncWithRemote`. I extend it to cover the start-up path. After renaming the server record again, `repository.refreshSession()` should update the local user from GET /user. I assert the new name before the existing part, where clearing server sessions signs the user out.